The star-rating dialog still depends on the old analytics entry point (reached through LifeController) and the old Preferences helper. The rest of the app is moving off these. The dialog should use the app's current analytics tracker and preferences store. It should keep reporting the star rating the user picked and which follow-up they chose (store page or feedback email). It should also keep remembering, from the first star tap, that the user has rated. Until this is done, the dialog holds back removal of the old classes, and its events may not line up with the rest of the app's reporting.

Today the first star tap calls Preferences.setRatingDialogShown(true). The comment there says closing via "later" without a tap leaves the flag unset. Both openGooglePlay and sendFeedbackEmail get the tracker through LifeController.getInstance().getAnalyticsTracker(). They log APP_RATED_INITIALLY with the rating turned into a string, then a second enum event: RATE_GOOGLE_PLAY_CLICKED or LEAVE_FEEDBACK_CLICKED. Both LifeController and the enum-plus-string logging style are what the project is retiring. That is the only reason to touch this file; the dialog's behaviour itself is fine.

I'll drop the LifeController import and take the tracker from AnalyticsTracker.Companion.getInstance(). I'll log typed events, so AppRatedInitially gets selectedRating directly instead of String.valueOf. That keeps the rating as a number and stops callers formatting it themselves. The feedback path maps cleanly to AppRateLeaveFeedbackClick. For the store path I plan to use AppRateNoGooglePlayClick. Its name reads oddly for a click that does go to Google Play, so I need to check it really is the event meant for the store button before relying on it. The rated flag moves to AppPreferences2.setAppRated(true), at the same spot in the tap handler, so it is still written on the first tap and not when the dialog opens. Whoever reads the old setRatingDialogShown value to decide whether to show the prompt again probably needs to read the new flag too; that still needs a look.

The ordering stays as it is: events are logged after dismiss() and use the selectedRating field, so the last star tapped is reported. A test should pin this down. Tapping three stars then five and choosing the store should log AppRatedInitially(5) followed by the store event. A low rating with feedback should log the rating plus the feedback event. Closing with "later" before any tap should leave the rated flag unset.